The app-context helper is imported from inconsistent packages across screens. This screen still uses the old resources location and its old companion accessor, while other screens and view models reference it from elsewhere. I want every caller, this blood-pressure record screen included, to use the single shared common location of the helper. That way the project compiles against one definition and localized strings keep resolving the same way everywhere.

Right now BPRecordScreen imports AppContext from resources and calls AppContext.companion.getClass() before each group of AppContext.getString lookups. It does this in three places: when it builds the ad prompt dialog's title, message and positive label, and in both branches that build a ScheduleStatus for vm2.listStateLiveData. The helper is being consolidated under the common package. In that package the holder is reached as AppContext.AppContextHolder rather than companion. The settings binding and the blood-sugar pie builder already move to common.AppContext.AppContextHolder, so this screen has to follow or it won't compile.

The fix is to change the import to common.AppContext and rename each companion access to AppContextHolder. The getString calls, their resource ids and the ScheduleStatus arguments stay exactly as they are. Some callers use AppContext.INSTANCE instead, such as the language settings model and the blood pressure fragment. I'll match the AppContextHolder form used by the other common.AppContext callers rather than guess. Probably the remaining files still referencing resources.AppContext need the same sweep. A test should confirm that the dialog strings and both schedule status messages still resolve to the same resources after the move.